ThreeStateLargeView grows a little larger each time it is measured again. The added 8dp touch margin on each side keeps piling up, so the icon creeps outward across layout passes. A re-measure should give the same size as the first measure.

Right now onMeasure calls super, adds 16dp to the measured width and height, and then sets 8dp padding on every side. On the first pass there is no padding yet, so the result is correct. On any later pass, super already includes that 8dp padding in its measured size. Adding 16dp on top of it then grows the view by another 16dp each time. The view only works today because it is measured once.

I could set the padding once in init and skip adding anything in onMeasure. But padding assigned from outside would then change the meaning of the size, and I would rather keep the "icon plus 8dp" rule inside onMeasure. So I subtract paddingLeft, paddingRight, paddingTop and paddingBottom from super's result before adding 16dp. That makes the result stable no matter how many passes there are. One catch is that padding set by someone else is also dropped from the size, because setPadding overwrites it anyway. The test should measure twice and check that the width stays the same.